The My News calls in the app no longer line up with the backend's endpoints. Loading the selected-topic list, paging through one topic's articles or through all articles, and adding a topic to a member's selection need to hit the current routes with the parameter names the server now expects.

Today MyTopicService fetches the selection from mynews/getUserSelectNews. It reads one topic's articles with a GET to mynews/getMyNewsArticle, sending myNewsId and pageNo. It pages all articles with pageNo and adds a selection through mynews/addUserSelectNews. These paths and query names no longer match what the backend serves, so the four calls are pointed at the current routes. The selection list uses getMyNewsSelectList. The single-topic article call becomes a POST to getMyNewsArticleById with id and page. The all-articles call switches to page. Adding a topic goes to addOneUserSelectNews, and a short doc comment says it adds one topic.

I keep the Kotlin method names and parameter types, so callers compile as before. getMyNewsList stays as it is. checkAddSelectNews still sends myNewsId. The POST for getMyNewsArticleById keeps its arguments as query parameters rather than a body, which probably matches the server. A test against a mock server should check each request's method, path and query keys, especially that page, not pageNo, goes out.